Several classes have moved to new packages, and this pricing helper in CVS.pricing2 still imports them from their old locations, so it no longer compiles. The moved classes are the quote types, the debug and sorting utilities, the option greeks and valuator, and several contract types. Point its imports at the new homes so that theoretical-value calculation builds and runs again, matching the other files that are being updated.

The helper that computes a contract's theoretical value pulls in a mix of classes from CVS.market, CVS.common, CVS.common.greeks and CVS.contracts. Some of those classes have been relocated across the project. BidAskMode, PriceConverter and ResolvedExpression now live in CVS.quotes. DebugLogger and Sorter are in CVS.util. OptionGreeks and OptionValuator are in CVS.G.greeks. ContractDetails, ContractFactory, FormulaInstrument, FutureMonthCode, LegSlot and YearCode are in CVS.contract. The old imports therefore resolve to nothing. I only retarget import statements and leave the class body alone, because the simple names stay the same. A wildcard import would be simpler, but it risks ambiguity where CVS.contracts and CVS.contract both exist.

I have to be careful to move only what actually moved. QuoteData and ServiceLocator stay in CVS.market. ErrorReporter stays in CVS.common, and ModelFactory and PricingModel stay in CVS.common.greeks. Contract, OptionType, Security and Strategy stay in CVS.contracts. The collections imports are unchanged too. Sibling files in pricing2, contractview and ui.options need the same retargeting. The real check is that the whole project compiles. After that, an existing theoretical-value test should still pass unchanged, which confirms that behaviour did not shift.